Null checks in CenteredImageSpan and many other classes go through a helper with a meaningless name (f.s.c.j_2 with methods e, d, c, i), so nobody can tell what they do. They should read as the standard Kotlin runtime checks, with unchanged behaviour.

CenteredImageSpan calls j_2.e(context, "context") in its constructor, and j_2.e(canvas, "canvas") and j_2.e(paint, "paint") at the start of draw. Those are probably parameter null checks that fail with the given name, but the helper's name hides that. The same calls, plus j_2.d, j_2.c and j_2.i, appear across the listener and task classes, so I'll rename them everywhere together. Read from their call sites, e is the parameter check, d checks an expression value, c is a plain not-null check and i joins a string with a value. kotlin.jvm.internal.Intrinsics provides all of these under readable names. I'd rather call it directly than add a local wrapper, which would only hide the meaning again. The other unclear names nearby, f.v.i_2 and c.j.b.e_2.d, probably stand for KProperty and bundleOf. They should change in the same pass.

The argument order and the message strings stay exactly as they are, so a failure still reports "context", "canvas" or "paint". The drawing logic after the checks is left alone. A test should construct CenteredImageSpan with a null context and call draw with a null canvas or paint, and check that it still fails and names the right parameter. It should also check that draw's output is unchanged for valid inputs.